The screens that use StatsBinding2 read its eleven stat views under descriptive names, such as the rank anchor and family salaries, nickname, user ID, coin, fixed salary, sums and total. The binding only exposes them as tvStat1 through tvStat11, so that code cannot reach them. Those names need to work and point at the right views, so that each value shows up in its proper place.

Today StatsBinding2 declares tvStat1 through tvStat11 as public final TextViews and sets each from a positional constructor argument. The screens expect names like rankAnchorSalaryText, userIdText and totalText, and none of those exists. The neighbouring bindings share the same gap, for example TextOnlyBinding, TitleBinding and QuadItemBinding, so I am handling them all the same way. I don't want to rename the tvStat fields, because other code probably still reads them. I also don't want to touch the constructor signature, because subclasses pass arguments by position. So I add a second set of final fields and point each one at the same view during construction. Both names then refer to one TextView object, and nothing gets duplicated or inflated twice.

The risky part is the mapping. The constructor comment already warns that a swapped argument compiles but shows values in the wrong place, and a wrong alias would fail just as quietly. I follow the documented order: tvStat1 becomes rankAnchorSalaryText, and so on, through tvStat11, which becomes totalText. A test should build a binding and check that each alias is the same instance as its tvStat field.